The ad validator test suite calls internal helpers directly, such as the parser for the restricted package-name list. This ties the tests to implementation details that are being trimmed. Tests should exercise only the validator's public behaviour so internal cleanup doesn't break them.

Today AdValidatorTest has a test, parsesTheRestrictedPackageNames, that calls AdValidator.parsePackageNames on a JSONArray. It checks that duplicates collapse into a set ("a","b","a" gives {"a","b"}) and that an empty array gives null. The same pattern shows up elsewhere: FileHasher.bytesToHex, StackTraceUtil.join, the random-access-file constructor bridge and HttpResponse.getUrl are each pinned by their own asserts. Those helpers are probably being dropped or made private as part of a cleanup, so these direct calls have to go or the tests will no longer compile.

I'll delete that test method and, with it, the JSONArray and HashSet imports that only it used. Arrays, Collection and List stay for the remaining tests, and the report-message assertion about AD_INVALIDATED_WITHOUT_TOKEN stays as it is. I'd rather not keep the helper visible just for tests. If the de-duplication or the empty-list-gives-null behaviour still matters, it should probably be covered through the validator's public entry point, which still needs a look.